A timed start on the fair thread sorter does not honour its timeout. A waiting thread gives up after the first wakeup that does not make it head of the queue, no matter how much time is left. Instead, a thread should keep waiting for its turn until its timeout actually runs out.

Right now the timed start queues the current thread on threadQueue and, if the thread is not at the head, calls a plain threadQueue.wait() once. After that single wakeup it checks the head again. If the thread still isn't first, it removes itself and returns false. The timeout argument is never used, which the comment admits. So a notifyAll meant for another thread, or a spurious wakeup, makes a waiter give up early. And if no wakeup comes, the waiter blocks forever.

I'll turn this into a loop bounded by a deadline of System.currentTimeMillis() plus timeout. Each pass recomputes the time left. When that is zero or less, the thread removes itself and returns false. Otherwise it calls wait(left) and rechecks the head. Interrupts stay ignored, as they are now. A timeout of zero or less means the thread gives up at once unless it is already at the head.

The test should pin down two things. First, a short timeout gives up while another thread holds the turn. Second, two queued threads with long timeouts both get their turn once the holder finishes, even though the second one sees wakeups while it is not yet at the head.